PersonsAdapter is configured through Java-style setter calls such as setPersonList, setFromLikeList and setPersonListener. These read poorly in Kotlin. The adapter should expose these settings as ordinary Kotlin properties so callers can assign them directly, with identical behaviour in the like list and the person list.

The like list view builds a fresh PersonsAdapter on each call, so a later call replaces the list instead of adding to it. It hands the adapter the persons, marks it as coming from the like list, passes the count of anonymous likes, attaches it to the likeListPersons RecyclerView, and only then sets the person listener. PersonListFragment uses the same style for the person list, the matchmaking teaser flag, tags availability and teaser matches. I am turning the adapter's setter methods into Kotlin properties. Every call site then becomes a plain assignment: personList, fromLikeList, anonymousLikes, personListener, matchmakingTeaserEnabled, tagsAvailable, personMatches.

Call order and the null-safe access on adapter stay as they are. The listener is still assigned after the adapter is attached, and the fragment still calls notifyDataSetChanged after assigning personList. If any setter had side effects, such as triggering a refresh, the property setters have to keep them, and I still need to check that in the adapter. Every remaining caller of the old setters must be updated. A test should confirm that the like list shows the given persons and the anonymous count, and that clicks reach viewListener.